The string-decoding helper is being consolidated. Other files in the project are moving from their own local or package-specific decoders to the shared `app.codec.StringDecoder`. `OaidProvider` still resolves its MMKV cache key through `StringTable.Lookup`. Its OAID reads and writes should go through the same shared decoder, so that every module decodes keys one way and the old lookup can eventually be retired.

Right now `OaidProvider` gets the MMKV key for the cached OAID from `StringTable.Lookup.decode(...)`, and it does this in three places. `requestOaid` reads the key first. The SDK callback writes to it when a non-empty oaid arrives. `loadOaid` reads it again as a fallback when the in-memory value is empty. Neighbouring classes in `app.util5`, such as `ChannelAdFactory`, `PrefsHelper` and `DeviceInfoUtils`, are switching to `app.codec.StringDecoder`, and `RemoteConfigManager` is moving from `text.StringDecoder` to the same class. This class should follow the same pattern rather than keep a one-off dependency.

The change is to import `app.codec.StringDecoder` and swap the call at all three sites, leaving the byte arguments untouched. I am not routing through some wrapper in `StringTable`, because the point is to stop depending on it. The important edge case is that all three sites must still resolve to the same key, so the read and the write stay paired. I also need to check that `StringDecoder.decode` decodes these inputs exactly as `StringTable.Lookup.decode` did, or an OAID already cached under the old key would be missed. A test should pin down the round trip: a value written from the callback must be returned by `loadOaid` and must short-circuit `requestOaid`.